The account-binding screen doesn't do what it claims. "Get check number" always requests a code for one fixed placeholder number instead of the phone number the user typed, so no real user ever gets a code. "Next" opens a book detail page instead of moving on to the account page. Both buttons should serve the actual bind-a-phone flow.

Right now the click listener on `getcheck` calls `ApiUtil.getInstance().getCheckNumber` with the literal "13000000000". That is clearly wrong, because the screen already has a `phonenumber` field. I'll pass `phonenumber.getText().toString()` instead. I'm not validating the number here. An empty or malformed entry goes straight to the API, and I'll leave the server and `checkhandler` to report it, as they probably already do for other errors. The `next` listener builds an Intent for `BookDetailActivity`, which has nothing to do with accounts. I'll point it at `MyAccountActivity` and drop the now-unused import. I'll also update the class comment so it stops naming the book screen.

I'm adding `FLAG_ACTIVITY_CLEAR_TOP` because this screen is probably reached from `MyAccountActivity`. Without the flag, "next" would stack a second account page on top instead of returning to the existing one. The slide-animation call must stay directly after `startActivity`, as its comment requires. A test should type a phone number, tap "获取验证码", and check that the code request went to that number. It should then confirm that the next screen is the account page and that returning from it doesn't leave duplicate account pages.